The amount-formatting helper is moving out of the old common utilities into a dedicated number package, and the old class is going away. The fund detail screen must keep showing its settlement amounts the same way. Otherwise it will no longer build against the reorganised utilities.

FundDetailActivity builds a label and a value for each fund record. For type "1" it shows 支付应付款 with "销账金额" followed by the formatted accountAmount. For type "2" it shows 进货退货 with "冲抵应付款" and the formatted amount. When accountAmount is empty, the value is an empty string. Both branches call NumberUtils.formatAmount. That class is being replaced by StringUtils under common.number, and the same switch is going through other screens and adapters. So the import here has to move along with the two call sites. I am changing only which class the calls go to. The branching, prefixes and empty-amount guard stay as they are.

I assume StringUtils.formatAmount takes the same string argument and formats it the same way. That still needs a look, because the displayed text must not change. A test should pin down the value strings for both types with a typical amount. It should also check that the value comes back empty when accountAmount is empty.